The badge count drawable, which draws a rounded count bubble in one corner of a view, leans on several in-house helper classes with unclear names: one for null checks, one for its style attribute array, and one that wraps the corner position in an enum lookup. The rest of this UI package is moving to the standard Kotlin runtime checks and the app's own generated resources. The badge should do the same, keep the same corner layout and "99+" behaviour, and hold the corner position as a plain number. That way a reader can follow it without chasing wrappers.

Right now `BadgeCountDrawable` gets its attribute index array from `CellStyleAttrs.badge`. It reads the corner attribute (index 3, default 1) and passes it through `EnumOrdinals.values(4)[...]` to get an enum-like value. In `draw` it turns that back into an int with `EnumOrdinals.ordinal` for the switch, where cases 0 to 3 mean top-left, top-right, bottom-right and bottom-left. The null checks in `draw` go through `Coroutines.checkParameterNotNull`, `checkValueNotNull` and `checkNotNull`. Sibling classes such as `BadgeLayout`, `ColorSwatchDrawable`, `SwipeGestureDetector` and the theme adapter and holder are switching to `kotlin.jvm.internal.Intrinsics` at the same time. This file is one of the last still tied to the old helpers.

The enum round trip adds nothing that I can see. The value is only ever converted back to its ordinal and switched on, so I'll store the int from `array.getInt(3, 1)` directly and switch on `this.position`. The field's initial value of 2 stays as it is. One edge case needs care. The old indexing would probably throw for an attribute value outside 0..3, and a plain int will instead reach whatever the switch does with no matching case. I still need to look at that fall-through before I call it harmless. For the null checks I'll use the matching `Intrinsics` calls and keep the same message strings, "canvas" and "canvas.clipBounds".

The attribute array comes from `R.styleable.BadgeCountDrawable`. The indices used here are 0 fill colour, 1 border colour, 2 text colour, 3 corner position and 4 border width, and those are positions in that generated array. I have to check that the declare-styleable lists its attributes in an order that gives exactly these indices. Otherwise colours and widths will quietly swap. Callers such as `BadgeLayout`, which builds the drawable from its own context and attrs, don't need to change.

A test should inflate a view with each of the four corner values and assert where the badge bounds fall relative to the clip. It should also check that the colours and stroke width come from the right attributes. It should confirm that counts above 99 still render "99+" and that passing a null canvas still fails with the "canvas" parameter message.